In the video configuration dialog, switching the script type (normal script vs. the rock-paper-scissors game) rebuilds the plot rows. The rebuild also wipes out the "add" row that sits at the end of the case container, so the user can no longer add rows afterwards. The add row should survive every rebuild.

Right now initCaseLayout clears mCaseLayouts and calls removeAllViews on mCaseLl. That container also holds the add row as its last child, so every rebuild throws it away along with the plot rows. The mPlotAdd visibility toggle that follows suggests the add row is meant to stay and only be hidden or shown by type. The two welfare dialogs, FulichiDialogShowFragment and FulichiDialogFragment, have the same pattern and need the same fix.

I'll remove only the children from index 0 up to, but not including, the last one, using removeViews(0, getChildCount() - 1). The other way would be to re-add the add view after clearing, but keeping it in place is simpler and leaves its listeners and state alone. This depends on the add row always being the last child, and on the container never being empty when the method runs. If it were empty, the count passed would be -1. That probably holds if the layout inflates the add row, but it still needs a check. I'll update the comment too. A test should switch the type back and forth and check that the add row is still present and works. It should also check that the old plot rows are gone and that mCaseLayouts matches the visible rows.